The main-screen tests leave several things unchecked. Nothing verifies that the login dialog's inputs, code button, main button and the two links stay fully inside the dialog's fixed box in login, register and reset modes. Nothing checks the account field's label and placeholder, or that a successful login shows its toast. The profile test expects a bare date for the birthday, but the saved value should now include a time. It also never confirms that a fresh screen shows the saved birthday, or that saving only a new photo keeps the name, sex and birthday unchanged.

Today the first-launch test checks only that the user name reads 未登录, that the dialog is showing and that the main button reads 登录. The register/reset test clicks through the modes by checking button text and `mode`, and never looks at geometry. A field pushed below the dialog's fixed-size box, or a link clipped at its edge, would pass every assertion. I want a reusable check on `MainActivity` that I can call after each mode switch: on first launch, after `mrightText` switches to 注册, and after `mleftText` moves to mode 3.

The check first runs `settle()` so layout has happened. It then turns each view into an on-screen `Rect` built from `getLocationOnScreen` plus its width and height, which needs `android.graphics.Rect` imported. The reference box is `loginPop.view.parent.parent`. The dialog's fixed frame probably sits two levels above the content view, and the immediate parent would likely just wrap the content and trivially contain it. That is worth confirming against the dialog layout. Comparing screen coordinates avoids having to add up offsets through nested parents.

The candidate views are the account, code and password `editContext`s, `mtvVerificationCode`, `mbtn`, `mleftText` and `mrightText`. Not every mode shows all of them, and the code row is probably hidden in plain login. So I keep only views where `isShown` is true, rather than hard-coding a list per mode. Each kept view must have a non-empty rect. The reason is that `Rect.contains` would accept a zero-size view sitting inside the box, and a collapsed view is exactly the failure I want to catch. The assertion message includes both rects, so a failure shows how far out of the box the view sits.

A few smaller expectations go in alongside this. On first launch, the account field's title should read 账号 and its hint 请输入手机号, checked together as one pair. After a successful login, the latest toast should be 操作成功. Other screens are gaining similar toast checks, such as 兑换成功 on the exchange screen.

The profile-save test changes its expectation. The stored birthday is now "2016-03-03 00:00:00" with a time part, so the old bare-date assertion would fail. I then extend the test to cover the second visit. I launch a new `MainActivity`, open the My tab, tap the first row, and check that the popup's `dateOfBirth` shows "2016-03-03 ", including the trailing space. Presumably that is the display after the time is dropped; I assert it exactly as it renders. Next I feed only a new picture through `onActivityResult` with `requestPick` and save. After the popup closes, name, sex and birthday must still be 小新, 2 and the same timestamp.

That second save is the important case. If the popup does not prefill from the stored user, or reformats the birthday on the way back, a picture-only save would silently wipe or change those fields. The login dialog fixes and birthday formatting live in other files, so those need to land together with these expectations. This file itself only needs the import and the new assertions.